The video lesson screen no longer builds against the rest of the app. Its fragment import points at a type with an unclear name instead of the standard AndroidX Fragment. Its view binding import uses a package the binding class does not live in. It also reads lesson data through a getter call that the lesson view model does not offer. The screen should compile and behave as before. Its close animation should also be reachable from elsewhere in the module.

Today the screen fails in three places. closeReward builds an `E_2()` from androidx.fragment.app. It is unclear what that type is; the matching close in BookActivity is moving to a plain `androidx.fragment.app.Fragment`. The intent is evidently an empty placeholder fragment slid in with the fade animations, so I use `Fragment()` here too. `ActivityVideoBinding` lives in `app.databinding` and takes its root, content container, dot, overlay, coins layout and close button as constructor arguments. The import has to use that package. How the activity builds the binding is probably already done with `ViewBindings` lookups, but it still needs a look. In the view model, `lessonData` is a Kotlin `var` holding `MutableLiveData<Lesson.LessonDataFull>`, so Kotlin callers use the property, not `getLessonData()`. The observer now gets `Lesson.LessonDataFull` rather than a `LessonDetailResponse`. `handleLessonData`'s parameter type still needs checking to match.

I make `animateClose` internal rather than private. Other code in the module probably needs to trigger the slide-up close, and internal keeps it out of the public API. A test should check three things. `animateClose` sets `isClosed`. `closeReward` commits a fragment with the fade animations. A value posted to `lessonData` reaches `handleLessonData`.